The group chat main screen cannot be opened in the user UI. The fragment is not registered with the user UI component's Android injector map, so when it asks for injection nothing is bound for its class. Its presenter and screenshot locker are never supplied, and the screen either crashes or stays unusable. GroupChatMainFragment should be injectable the same way the other chat and sticker screens are. It should get a presenter built from the user-scoped messaging, chat, participant, navigation and text use cases plus its own arguments, and a screenshot locker.

The user UI component holds a map from fragment class to a provider of an AndroidInjector factory. Each entry is either an inline lambda that runs a MembersInjector directly, like KeyboardOverlayChatComplimentFragment and KeyboardOverlayChatStickerFragment, or a factory that returns a dedicated subcomponent implementation, like BillingFragment. GroupChatMainFragment has no entry, so a dispatching injector lookup for it finds nothing. The GroupChatMainFragmentModule_GetFragment subcomponent declaration is probably there already, but nothing in this component binds it.

The fragment needs a presenter, and that presenter depends on the fragment's own arguments. I follow the same shape the PurchaseStickersDialogFragment subcomponent uses. Inside inject, I build the presenter provider from the fragment instance, wrap it with presenterFactory, and pass that plus the other dependency to the generated MembersInjector. A plain inline lambda, as in the keyboard overlay entries, would work in principle. Those entries only pass user-component providers, though. Here I need a per-fragment bundle provider from GroupChatMainPresenterModule_GetBundleFactory, built over an InstanceFactory of the fragment. A named subcomponent class keeps that local and matches the billing and stickers pattern, so I add GroupChatMainFragmentSubcomponentImpl and map the factory to return a new instance of it.

The presenter factory argument order has to match the generated GroupChatMainPresenter_Factory.create signature exactly: conversation use cases, chats, chat participants, IUserUseCases, ICommonNavigator, select navigator, rich text interactor, symbol filter, shortcuts, deep links, messages, then the bundle. The MembersInjector takes the presenter factory and the screenshot locker. I still need to check those signatures against the generated factories. A mismatch in order between two providers of the same raw type would compile silently because the providers are raw, and then fail at runtime with a ClassCastException.

Every dependency except the bundle and the presenter is reached through checkedProvider on userComponent getters. That means each getter must exist on the user component interface: getChatParticipantsUseCases, getSymbolFilterUseCases, getShortcutUseCases, getDeepLinkUseCases, getScreenshotLocker, and the rest. Any missing one needs adding there. Because the providers are lazy, a null from the user component surfaces only when the presenter is created, not at registration. The bundle is read from the fragment at provider resolution. If the fragment was created without arguments, the module's getBundle behaviour decides what happens, and that is worth confirming.

Where the entry sits in the map doesn't matter functionally. I place it near the other chat-related fragments. A fresh subcomponent per factory call mirrors BillingFragment, so each fragment instance gets its own presenter provider and no state leaks between two open group chats.

A test should pin down three things. First, requesting an injector for GroupChatMainFragment from this component succeeds. Second, after injection the fragment has a non-null presenter factory and screenshot locker. Third, the presenter it produces was built with that fragment's argument bundle, so two fragments with different chats get presenters bound to their own chats.